Un-favouriting a product offline has two weaknesses. If the product is missing from the local Realm store, the app crashes. If the sync request fails, the pending un-favourite is lost. It should be kept locally until the server confirms it, so it can be retried.

Inside the Realm transaction for un-favouriting, I fetch the ProductBean by id with findFirst() and call setIs_fav("2") on it directly. findFirst() can return null when the row is not in the local store, and then the transaction throws. I guard the call with a null check. The refresh that follows still runs either way.

In the offline path, I read the pending list from SPUtils under DownTag.PRODUCT_FAV and append the new bean. The list is only sent in productFavOffLine. The stored value is cleared to "" on success, but the appended entry is never written back. So a failed request drops it. I could persist it only in an error callback, but if the request never completes that would still lose the entry. Writing the updated list to SPUtils before sending is simpler. The existing clear on success keeps the store consistent.

A test should cover two cases. First, a failed request leaves the new entry in storage. Second, a missing Realm row no longer crashes the app.